In the plot screen's options, the box for the lines between points starts ticked. Unticking or re-ticking it has no visible effect until something else makes the plot redraw. After the screen is rotated, the choice is forgotten. The plot should redraw at once when the box is toggled, and the setting should survive recreation of the activity like the other plot options.

Right now showPointsListener only sets showPoints to 1 or 0 from the checkbox state. Its own comment says no redraw is requested, so the plot keeps its old look until some other action invalidates it. drawSeries reads showPoints and draws the connecting lines only while it is 1, so invalidating plotView from the listener is enough. I don't need to call the drawing code directly. I'll also correct the comment so it says what the flag controls. The second gap is state saving. The save routine puts flags like barGraphEnabled and alternateGrid into the bundle, but showPoints is missing, so after recreation it falls back to whatever it is initialised to.

I'll store it under its own key next to the other ints. When restoring, I'll read it with a default of 1, so a bundle that lacks the key keeps lines on, which matches the box starting ticked. I should still check that the checkbox's checked state gets synced from showPoints on restore; otherwise the box and the plot could disagree after rotation. The test should confirm that the box starts checked, that a click invalidates plotView, that the render then has less ink than with lines, and that the count stays the same after recreate.